The five-argument `StringConcat.builder` returns a `StringBuilder`, so every caller that wants text must add `.toString()`. It should return the finished `String` directly. Code that needs a builder it can keep appending to must still get one under the other names. A simple way to concatenate any number of strings with no separator is also wanted.

Right now `builder` does the real work and returns a `StringBuilder`. `a`, `newStringBuilder` and `startBuilder` all just delegate to it. The class comment says callers use these names interchangeably, and `builder` reads as the one that should give back a finished string. So I change its return type to `String`. That means the builder-producing body has to live somewhere else, and I move it into `a`. `builder` then becomes `a(...).toString()`, and `newStringBuilder` and `startBuilder` delegate to `a`, so they keep returning a `StringBuilder` they can append to. The output text stays the same, since `append(Object)` still renders nulls as "null".

Changing `builder`'s return type breaks source and binary compatibility for anyone who still appends to its result. Callers of `builder` probably need a look, and they should switch to `a` if they depend on the builder. I also add a varargs `join` using `String.join("", parts)`. Unlike `append(Object)`, it throws on a null array. Tests should check that `builder` and `a(...).toString()` agree, including with null arguments, and that `join` with no parts returns an empty string.